The elevator interaction code works, but it is noisier than it needs to be. It repeats type checks followed by explicit casts, copies values into local variables that are used only once, and in places casts twice or makes a needless final copy just so a lambda can use a value. This makes the reflection-heavy paths harder to read and review. I want these spots tidied with modern Java idioms across the elevator classes, with no change in behaviour: same fallbacks, same null returns, same order of attempts when resolving worlds, players and menus.

This is a readability pass. No feature is missing and no bug is being fixed. The class leans heavily on reflection: it resolves the interacting entity ref, the player and the world, opens the elevator menu through whatever `openCustomPage` overload the page manager exposes, and reads numbers from getters or fields. Almost every one of those steps checks `instanceof` and then casts the same object again on the next token. Examples are `w instanceof World` followed by `(World) w`, `viaGetter instanceof Number` followed by `((Number) viaGetter).doubleValue()`, `empty instanceof Boolean && (Boolean) empty`, and the string helper. I will rewrite these as pattern-matching `instanceof` so the binding does the cast.

Some of these need care with scope. In `resolveWorld` I bind `world` three times, but each binding only exists in the true branch of a one-line return, and the second and third sit inside nested blocks, so the names do not clash. In the player lookup the condition is `player == null || !(playerRefObj instanceof PlayerRef playerRef)`, and the then-branch returns. By flow scoping, `playerRef` is definitely assigned after that statement, so I can pass it straight to the `InteractingPlayer` constructor. Pattern matching for `instanceof` needs Java 16 or later. The project probably already targets something newer, but I will confirm the build's language level before relying on it.

The second kind of noise is redundant locals. `tryOpenMenu` copies `ip.ref`, `ip.buffer`, `ip.store` and `ip.player` into locals that are read only a few times. I will read the fields directly. The order of attempts stays the same: the one-argument overload first, then (Ref, Page), then (Ref, accessor, Page) with the store before falling back to the command buffer. The `final String tid = targetId` copy exists only so the `world.execute` lambda can capture the value. That copy is only needed if `targetId` is reassigned anywhere in the method, so I have to check that it is effectively final there. The compiler will refuse the capture if it is not. In `legacyHeldBlockBehavior`, `currentIdRaw` and the `ok` boolean collapse into their single uses. The ref cast `(Ref<EntityStore>) (Ref<?>) refObj` goes through a pointless intermediate wildcard. Casting straight from `Object` is still an unchecked cast, so the existing `@SuppressWarnings("unchecked")` keeps it quiet.

I considered going further, for example restructuring the reflection into a shared helper, or replacing the overload switch in `tryOpenMenu`. I am holding back on that. The point is a change that is trivially reviewable as behaviour-preserving. Any reshuffling of fallback order in this reflection code could silently break menu opening on a server build that only exposes one overload.

The same idioms show up in the sibling classes, so I will treat them together. The permission helpers in the elevator system and the break guard can call `PermissionsModule.get().hasPermission(...)` inline. The reflective permission fallback can use `result instanceof Boolean b && b`. Fully qualified `java.lang.reflect.Method` references should become plain `Method`, which requires that `Method` is imported in those files. The plugin's registration loop can iterate `registry.getClass().getMethods()` directly and build the signature string inline for its log line.

Tests should pin down that nothing observable moves. `resolveWorld` should still prefer the context's world, then the command buffer's external data, then the player's world, and return null when none is a `World`. The held-item helper should return null for an empty stack and otherwise the id. The numeric reader should floor values from the getter, then the public field, then the declared field. Menu opening should still try the store accessor before the command buffer. The block-swap paths should still skip when the normalized target equals the current id, and play the build sound only after a successful set.